In the mall-picker screen, some callback parameter names are misleading. The Retrofit success handler receives an array of malls but calls it `mall`, and the list click handler uses the generic `arg0` for the adapter view. Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

In `allMallsCallback.success` the `Mall[]` parameter is named `mall`. Both the tablet and non-tablet branches pass it to `filterValidMalls` and assign the result to `mAllMalls`. The singular name suggests one mall, which is wrong for an array. In `mallsListOnClick.onItemClick`, the first parameter is `arg0`, the placeholder name an IDE generates. It tells the reader nothing. I'm renaming them to `malls` and `parent`, matching Android's own name for that argument in `OnItemClickListener`. Both are local parameter names, so callers and overriding signatures are unaffected. Only the references inside each method body need to follow.

For `success`, that means the two `filterValidMalls` calls. The letter-index loop between them seems to work on `mAllMalls`, not the raw parameter, but I still need to check it for any leftover use of `mall`, and any anonymous inner code that closes over it. I also need to check that `onItemClick` never refers to `arg0`. Behaviour stays the same, so no new test is needed beyond confirming that the class compiles and the existing list and selection flows still work.